When someone opens the country picker with a country already checked and leaves through the header's left button without tapping a row, the saved country and the returned code are both null. That wipes out their earlier choice. Leaving untouched should keep and return the preselected country.

In the row-building loop, the row whose name matches mCountrySelectedString, ignoring case, gets the check drawable and becomes mTvlastSelected. mSelctCounry and mStringSelectedCountryCode are set only by a row tap. So the header_buttonLeft branch writes a null "client_country" to prefs and hands back a null code. I'll fill both fields right where the preselected row is checked: the name from mcountries[i] and the code from mcountryHashKey. Doing it there keeps the checked row and the stored values in step. A fallback in the save branch would duplicate the lookup, and that code currently only reads the fields.

The name comes from the array, so a case difference in the stored string gets normalised. If no row matches, both stay null, as before. A later tap probably overrides them. I'll update the comment in the save branch to match. A test should open the picker with a stored country, press the left header button without tapping, and check both the saved "client_country" and the returned code.